The custom button layout reads its XML attributes through hard-coded numeric indices (0 through 9) into the styleable array. Those numbers only work if they happen to match the order the build tools generate for the attributes, and that order isn't guaranteed. For example, landscape height currently sits at index 0 and width at 1. If an attribute is added, renamed or reordered in the declaration, widths, heights, colours or drawables quietly get the wrong values and nothing fails. Each setting should be read by its own attribute, so layouts keep getting the values they declare when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PublicSettingButtonLayout. It then pulls ten values by bare position. Dimensions come from 0 to 5, the font colour from 6, and the three drawable resources from 7, 8 and 9. Each call passes the current field as its fallback, except the colour, which defaults to R.color.blue_300. The mapping isn't intuitive: landscape width is 1 and height is 0, portrait width is 3 and height is 2. That suggests someone copied the positions from a generated order, probably an alphabetical one, rather than from the order the attributes are declared in. Nothing in the code ties each number to an attribute name, so a change to the declare-styleable can silently shift reads.

The fix is to use the generated per-attribute index constants, named R.styleable.PublicSettingButtonLayout_<attr>, in place of the literals. They are regenerated with the array, so they always point at the right slot whatever the declaration order. I could add local constants or comments next to the numbers, but that still duplicates information the build already produces and can drift. The generated constants are the standard approach. The fallback values and the blue_300 colour default stay as they are, and recycle() is still called afterwards.

This only compiles if the styleable declares attributes with exactly these names: landscapeButtonWidth, landscapeButtonHeight, portraitButtonWidth, portraitButtonHeight, buttonPadding, buttonFontSize, buttonFontColor, buttonCheckboxDrawable, buttonRadioDrawable and buttonBackgroundSelector. I still need to check the attrs resource and rename or add entries if they differ. If an attribute is shared with another styleable or with a framework name, that declaration needs a look too. Layouts that use these attributes keep working unchanged, as long as the names they reference stay the same.

A test should inflate the view from XML with a distinct value for each attribute, and especially different landscape and portrait widths and heights. It should assert that each field ends up with its own value and not a neighbour's. It should also inflate without attributes and confirm the defaults, including blue_300 for the font colour.